The citizen tip screen passes bare numbers, 0 and 1, as the duration whenever it shows a toast through AppUtils.showToast. A reader has to know that these map to the short and long toast durations, and nothing in the code says which message is meant to linger. Please make every toast call on this screen state its duration with the named Android toast constants. What users see must not change: network and validation messages stay long, and server and response messages stay short. This matches similar cleanup of magic numbers on other screens.

CitizenTipActivity calls AppUtils.showToast in many places, and each call ends with a literal 0 or 1. The offline check in checkNetworkAndLoad uses 1. So does each branch of validateForm: no network, missing district, missing police station, missing office, empty tip description. The Retrofit callbacks use 0. These cover the district load, the office loads and the tip submission, in both the "something went wrong" and failure paths, plus the non-success response that echoes response.MESSAGE. The code works, but the numbers carry meaning only if you already know the Android convention.

The cause is simply that the duration argument is an int. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. I still need to check in AppUtils.showToast that the third argument is what I think it is. It is probably passed straight through to Toast.makeText as the duration. If it were an index or flag with some other meaning, swapping in these constants would hide that mistake rather than fix it. Assuming it is passed straight through, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT is a pure readability change with identical values.

I could instead add named constants of my own or a pair of helper methods in AppUtils, such as short and long variants. That would touch a shared utility and every caller across the app, which is a broader change than this screen needs. The framework constants already exist, are what any Android developer expects to see, and match what the other screens are moving to. Their cleanups use DividerItemDecoration.VERTICAL and LocationRequest.PRIORITY_HIGH_ACCURACY in place of raw numbers. Using Toast's own constants keeps this file in line with that, and it needs only one new import, android.widget.Toast.

The main edge case is keeping each call's current value exactly. It would be easy to "improve" things by making every validation message short, or making server errors long. I am deliberately not doing that. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the network and validation prompts still stay up longer than the server and response messages. The calls that pass getApplicationContext() from inside callbacks keep that context. The calls in validateForm and checkNetworkAndLoad keep passing the activity. I also leave the surrounding control flow alone, including the progressDialog dismissal and the AppUtils.log calls in the failure handlers, so behaviour outside the duration argument is untouched.

Nothing else in this file has to change beyond the import. The calls span checkNetworkAndLoad, the district load, the submission callback, validateForm and the two office-loading callbacks. I want every showToast call here converted, so no stray 0 or 1 remains to confuse the next reader. Other activities may still pass raw durations to AppUtils.showToast. They are worth a search, but they are separate from this screen.

For testing, the values are constants, so the compiled behaviour should be the same. A useful check is a Robolectric-style or instrumented test that drives validateForm with the network unavailable or with an empty description. It would assert that the latest toast has the long duration and the expected string, such as check_net_connection or tip_empty_message. A matching test would simulate a Retrofit failure and assert a short toast with server_connection_issue_message. Those tests pin the durations to intent rather than to numbers.